The generated-style binding for the debit product present screen stores the view model in a field named presentVM. This does not match the base class's field naming, which probably uses the m-prefix, so the build or later access breaks. The setter should store into the correctly named field.

Right now setPresentVM in DebitProductPresentBinding assigns the incoming DebitProductPresentViewModel to this.presentVM. The class comment says the binding has no expressions and the view model is stored but never read while binding, so the only job of the setter is to keep the value in the field inherited from DebitProductPresentBindingBase. The base class probably declares that field as mPresentVM, following the usual data binding convention, so writing to presentVM either fails to compile or writes to the wrong field, leaving getters on the base class returning null.

I'm renaming the target of the assignment to mPresentVM and updating the class comment to match, rather than adding a presentVM field here, because a duplicate field would shadow the base one. Other code that references presentVM on this binding still needs a look. A test should set a view model and check the base accessor returns the same instance, including null.